The generated view binding classes, such as ActivitySearchBinding, wrap every findViewById lookup in an explicit cast even though findViewById already returns the declared type. The casts are noise, trigger redundant-cast lint warnings, and make these long bind methods harder to read. Remove the redundant casts in every binding class, and keep the comments accurate about where a wrong-typed view fails. Binding behaviour must not change: the same missing-view reporting and the same exception for a mistyped view.

In the bind method, each required view is looked up inside the missingId block. First id is set to the view's resource ID, then the result of rootView.findViewById(id) is cast explicitly, for example to EditText, RecyclerView, ImageView, LinearLayout, RelativeLayout or TextView. A null result breaks out with id still naming that view, so only the first missing one is reported. The explicit casts are redundant because findViewById is generic in its return type. The compiler already infers the target type from the local variable's declared type.

I'll drop the casts and let the declared types drive inference. I won't change the declarations to View or restructure the block, because the typed locals are what the binding fields need. The runtime check does not go away: the compiler still inserts a checked cast where the generic result is assigned. A view of the wrong type therefore still throws ClassCastException at the same point, just not at a written cast. Null handling and the order of lookups stay exactly as they are. This relies on rootView's findViewById having the generic signature. It probably does, but the other binding classes with different root types still need a look so they compile.

The same edit applies across the other binding classes. Some carry a comment saying a mistyped view throws "at its cast", and those comments must say "at its assignment" instead. This file's comment block still needs a check for the same wording. To test this, confirm that the bind method compiles and binds a valid layout. A layout missing a view should still report the first missing ID. A mistyped view should still throw ClassCastException.